CommandClient no longer fits the refactored callback package. The nested manager classes it reaches through SdkRoot are now top-level types. The privacy gate names a request type that has been renamed. The callback stub's server-command forwarding now lives in a shared forwarding class that expects a CommandClient. CommandClient has to build and behave as before: server commands are forwarded, and channel and package commands are still dropped until privacy is agreed.

Right now CommandClient imports SdkRoot and reaches the privacy flag through SdkRoot.PrivacyManager.getInstance().getAgreed(). It defines remoteCallback as an anonymous ClientCallbackStub whose onReceiveServerCommand calls back into CommandClient.this.onReceiveServerCommand. The sibling tasks already import UnionManager directly from account.store, so I will import PrivacyManager the same way. The privacy check should test ChannelRequest instead of ChannelInfoRequest, which is probably the new name of that type; I need to confirm this in the project. The condition itself stays the same. When privacy is not agreed and the command is a ChannelRequest or a PackageCommand, the method returns with no log, and every other command continues.

ForwardingCallback now holds a CommandClient owner instead of a LoginHelper, so I can drop the anonymous stub and set remoteCallback to new ForwardingCallback(this). Passing this from a field initializer is fine, because the callback only stores the reference.

The forwarder, or a callback it posts, probably needs the client's context. The context field is private, so I am adding a public static getContext(CommandClient) accessor rather than widening the field. I still need to look at ForwardingCallback's body to check that it calls onReceiveServerCommand with the same commandId, params and isSync, and on the same thread.

A test should check two things. First, a command delivered through remoteCallback reaches onReceiveServerCommand with its arguments unchanged. Second, ChannelRequest and PackageCommand are dropped before privacy is agreed, while other commands still go through.